The review lookups in ReviewFetcher can only be reached through the class's one entry point, because every step is private. That covers Apple Books reviews by region, resolving an Apple book id, Douban scraping, and the JSON/HTTP plumbing. Other parts of the app need to call these pieces directly: fetch Apple reviews for a known id and store, look up a book's Apple id, or pull Douban reviews alone. Tests also need to exercise each step against a stubbed transport. These steps should be callable from outside the class, and their behaviour should stay exactly as it is today.

Right now ReviewFetcher keeps all its helpers private. collectAppleReviews normalises the country to a two-letter lowercase code, falls back to "us" when that fails, tries the given region and then the US catalog, and uses findAppleBookId and fetchAppleReviews. findAppleBookId returns a stored book.appleId first. Failing that it filters the ISBN down to digits and 'X' and looks the book up, and failing that it searches by title and author. fetchDoubanReviews resolves the subject from book.doubanId or from the ISBN page. fetchJson and sendRequest wrap the injected ImportTask transport. Callers in other files need these steps individually, and the private modifier is all that stops them.

The simplest fix is to drop private from those six suspend functions and change nothing else. I could add thin public wrappers under new names, the way other classes in this project sometimes add named adapters. But that only duplicates signatures that are already correct. Another option is a second class that takes the transport, which would mean moving code for no gain. The constructor already takes transport with a lazy default, so tests can hand in a fake ImportTask and call fetchAppleReviews or fetchDoubanReviews directly. Making fetchJson and sendRequest public is a wider surface than strictly needed. Still, callers that want the same timeout, Accept header and error handling should not have to reimplement them.

Behaviour must not move. The country-code fallback stays the same: "DE" gives de then us, "us" is tried once, and garbage or empty input gives "us". The Douban ISBN check for length 10 or 13 stays, and so does the skipping of entries that have no text or rating. sendRequest keeps rethrowing CancellationException and returns null on other failures. That matters more now, because outside callers will lean on it. I should check for anything elsewhere that has the same name and could now clash or overload ambiguously. I should also check whether any caller currently relies on reflection or on a Java-side name for these methods.

Tests should use a stub transport. They should confirm that findAppleBookId short-circuits on a non-empty appleId without any HTTP call, and that a hyphenated ISBN is reduced to its digits. They should confirm that collectAppleReviews asks for the regional store and then "us", but only once when the region is already "us". fetchJson should return null on a null payload or unparsable body. sendRequest should propagate cancellation rather than swallowing it.